When the pager destroys and later re-creates the view of a day-matches page while the fragment itself stays alive, the new page comes up empty or stale. It does not show the match list that had already been loaded. Each re-created page view should immediately display the current matches the fragment already holds, and it should keep receiving updates. Users who swipe away from a day and back then see its matches without waiting for another load.

Right now the matches LiveData, mapped and passed through getDistinct(), is observed with the fragment itself as the lifecycle owner. That happens once, inside the dayMatchesModel?.let block. When the pager tears down the view and calls onCreateView again, the fragment's lifecycle never drops below created, so the observer stays registered against the old state. The new adapter and recyclerView never get the list that was already delivered, and onChanged doesn't fire again until the data actually changes. The comment about adapter being set for the non-null assertions also leans on the fragment lifecycle starting after onCreateView. That holds only for the first view, not for later ones.

I'll tie the observation to each page view's lifecycle instead. I watch viewLifecycleOwnerLiveData with the fragment as owner, and for every non-null view owner I observe the matches with that owner. When a view is destroyed its observer is removed. When a new view starts, the observer becomes active and receives the latest value, so the last list is rendered into the fresh adapter. Using viewLifecycleOwner directly at this spot is simpler, but I'd need to confirm it's valid where this runs. Going through the LiveData copes with each new view. Null view owners are skipped. Null data is still ignored as before. The adapter comment needs rewording. A test should recreate the page view while the fragment survives and check that the existing list appears without a reload, and that no duplicate observers pile up.